On Android versions before 13, the address edit screen registers its "addressBroadcast" receiver with no restriction, so broadcasts from any other app can reach it. It should accept only broadcasts from this app on every supported Android version, as several other screens already intend.

Right now the activity creates an AddressReceiver for the "addressBroadcast" action, which SetProvinceActivity uses to return the picked region. From API 33 it registers with Context.RECEIVER_NOT_EXPORTED. That flag does not exist earlier, so the else branch falls back to the two-argument registerReceiver. That leaves the receiver open to any sender on older devices. The comment explains the fallback but never mentions this gap. MainTabActivity, MedicalRecordsActivity and MedRecordsModifyActivity use the same split and need the same fix.

For older versions I'll use the four-argument overload with a broadcast permission named getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION". The scheduler stays null, so onReceive still runs on the main thread as before. Sender restriction depends on the manifest, and that needs a look. The permission has to be declared with signature protection, and the app has to hold it, or its own sendBroadcast calls will stop arriving. AndroidX probably declares a permission with this name already. A test on a pre-33 device should confirm that SetProvinceActivity's result still comes back and that an outside app's broadcast does not.